The "Submitted Absences" page view is logged again every time the absence list screen recomposes, for example when the observed data changes. This inflates the analytics counts. The page should be recorded once each time the screen is shown, so the numbers reflect real visits.

Right now `AbsenceList` calls `mAnalytics.trackPage("Submitted Absences")` directly in the composable body. Compose can re-run that body many times: on state changes, on parent recomposition, and probably whenever observed LiveData emits. Each run fires another page-view event, so one visit produces several hits. The fix is to move this side effect out of the composition path so it runs once, when the composable enters the composition.

`LaunchedEffect(Unit)` fits that need. It runs once per time the composable enters composition and does not re-run on recomposition. `DisposableEffect` would also work, but it needs an `onDispose` that has nothing to do here. `SideEffect` runs after every successful recomposition, so it would keep the same duplication. If the composable leaves and re-enters the composition, for example after navigating away and back, it logs again, which is the behaviour we want. Configuration changes probably recreate the composition and log again too. A test should check that `trackPage` is called exactly once across several forced recompositions.